The rank chosen when starting a new game is stored in a field named `bulletType`, and the weapon level in one named `level`. These names hide what the fields mean, which makes the menu and Continue logic easy to misread. Rename them so the code says what it does, with no change in behaviour.

In the New Game listener, a first start forces rank 0. Otherwise the rank is set to `GameConfig.difficulty` cast to a byte. The level is then reset to 0 and `Prefs.saveRank()` is called. The rank lives in `GameAssets.bulletType`, which says nothing about ranks or stages, and the weapon level lives in `GameAssets.level`. The Continue listener checks `bulletType > 1`, and `PlayerShip` clamps `level` to 2 to pick its firing pattern. Renaming them to `stageNumber` and `weaponPower` makes each use read correctly. I am keeping the semantics as they are and not adding accessors, because this pass is only about names.

Every reference has to move together. That includes the Continue listener, `PlayerShip`, and probably `Prefs` and the HUD, which still need a look. The comment about saving after the rank is set must name the new field, because `Prefs.saveRank()` has to run after the assignment. A test should check that a first start still saves rank 0, that other starts save the difficulty, and that Continue stays inactive while the stage number is 1 or lower.